In the services screen, the click handler for the PagoPA service card reads and bumps the services banner counter through a local variable called `screenNumber`. The value is a click count, not a screen number, so the name misleads readers. It should be renamed for clarity, with no change in behaviour.

When the PagoPA card is tapped, the listener reads `servicesTracking.getServicesBanner()`, stores it in a local named `screenNumber`, and writes that value plus one back through `setServicesBanner`. It then starts `PagoPaServiceActivity` with request code 27. The tracked value is a running count of banner taps, so calling it a screen number is wrong. Anyone reading the code could think it is an index into a navigation flow.

The fix is only a rename of the local to `bannerClicks`, kept inside the lambda. The getter and setter on `servicesTracking` are probably used elsewhere, so I am not renaming them. That would spread into other files for no real gain. The increment, the intent and the request code stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing check that a tap raises the banner count by one should still pass.